Our Android version checks compare SDK_INT against bare numbers like 17, 19 and 23. These are hard to read and easy to get wrong. Readers must recall which release each number means. We want every such check to use the named platform version constants, with the behaviour left exactly as it is.

In WebViewBridge there are two numeric gates. The first is SDK_INT >= 17 together with !builder.cacheEnabled, which decides whether addJsInterface runs. The second is SDK_INT >= 19, which picks the evaluateJavascript path. The comments next to them explain the API levels, but the literals are still bare. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 with KITKAT. Both constants have those exact values, so the comparisons keep the same operator and bound and behaviour does not change. The cacheEnabled condition and the logging stay as they are. I'm not adding a shared helper like isAtLeastKitKat. The named constants are standard and read clearly on their own, and a helper would spread one more indirection across files.

The same pattern is in ProxyUtils (17), BaseAnimator and MotionMonitor (19), and CacheFileManager and VideoCacheRegistry (23, which maps to M). I'll update those in the same sweep. I'll keep the strictness of each comparison, for example CacheFileManager's < M. The remaining files still need a search for other numeric SDK_INT uses. Since nothing should change at runtime, tests only need to pin that the branches are still taken on each side of every threshold.